Several Robolectric tests repeat the same steps by hand. Home's coach mark is dismissed by clicking the last child of the decor view, and the subscription test does this without first checking that the view is the coach mark (the one holding `tv_know`). Both tests also wait for the "UnpaidDialog" fragment in their own way. Tests that forget the signed-in ids null `JsonUtils.userId` and `deviceId` directly, each in its own copy.

I want each of these steps written once and reused, so the tests behave the same way and a change to the home screen or the id store needs one edit.

HomeTest dismisses the coach mark inline. It takes the decor view of `main`'s window, picks its last child, asserts that the child contains `R.id.tv_know`, and clicks it. It then calls a private static `unpaidDialog`, which waits until the fragment manager has a fragment tagged "UnpaidDialog" and returns it. SubscribeStartTest reaches the same home screen but clicks the last decor child without the `tv_know` check and copies the wait and lookup. If the coach mark ever stops being the topmost child, that test clicks the wrong view and only fails later, at the dialog wait, with a confusing timeout.

I'll move the dismissal into a public static `dismissCoachMark(MainActivity)` on HomeTest, keeping the `tv_know` assertion, and make `unpaidDialog` public. SubscribeStartTest then imports HomeTest and calls both. A shared test utility class would also work. But these steps belong to the home tab, and HomeTest already owns one of them, so keeping them there stays close to where the behaviour is tested.

The id reset follows the same pattern. `ReturningUser.signIn`, FeedBackActivityTest and PictureChatTest each null `JsonUtils.userId` and `deviceId`. I'll route all of them through a single `ReturningUser.off()`, which also lets the two test classes drop their `JsonUtils` import. HomeTest currently runs `ReturningUser.standIns()` in a `@BeforeClass`. I'm dropping that hook, but I still need to confirm that whatever `standIns` prepares is set up elsewhere for HomeTest's cases, probably by the sign-in path. The checks stay as they are: HomeTest's unpaid prices of 168 and 117, and SubscribeStartTest's "年度会员" VIP type, both reached through the shared helpers.